The mod no longer compiles against the current Forge toolchain. The startup scan that finds classes tagged with ModElement.Tag and creates them does not build, so the mod cannot load any of its elements. It should build again and register every tagged element as before.

The constructor of WornAndTornModElements walks the scan annotations for the "worn_and_torn" mod file. For each one, it compares the annotation type's name with ModElement.Tag, loads the class with Class.forName, and instantiates it if its superclass is ModElement. Both getAnnotationType() and getClassType() return a type descriptor, probably ASM's Type, and it offers getClassName() rather than getName(). That is why this code fails to compile. The other build errors, such as the raw EntityType.Builder call in TheTrueMonolithEntity, come from a different cause, a missing generic type argument, so I fix those files as well.

I use getClassName() and not getInternalName() or the descriptor. getClassName() gives the dotted binary name with $ for nested types, such as WornAndTornModElements$ModElement$Tag. That matches Class.getName() for the nested Tag annotation and is the form Class.forName expects. A slash-separated internal name would never match and would fail to load. A test should check that startup fills the elements list with the tagged classes, for example TheTrueMonolithEntity, without a ClassNotFoundException.